If the user leaves the product detail list screen while its network request is still running, the response or error callback still fires. It then works against a fragment that no longer has an activity, which can crash the app. Late callbacks should be ignored once the fragment is detached.

Right now the Volley success listener in ProductDetailListFragment logs the response, parses the "success" flag and goes on to update views and dismiss the HUD. The error listener looks at networkResponse and shows toasts or dismisses the HUD. Neither one checks whether the fragment is still attached. Volley delivers results on the main thread long after the user may have navigated back. Once that happens, anything that needs a Context, such as toasts, adapters or resources, probably fails. The simplest fix is to return at the very top of both listeners when getActivity() is null.

I prefer this to cancelling requests by tag in onDestroy/onDetach. The guard covers every path in one place, and it matches the same guard being added to the other fragments' listeners. One edge case: the HUD may stay undismissed, but it belongs to the dead activity anyway. A test should detach the fragment before delivering a response and an error, and check that neither causes a crash or a toast.